The tuple classes in app.state each build their toString output with their own ad-hoc string concatenation. Tuple3 should produce its "Tuple3(v1=…, v2=…, v3=…)" text through the project's shared text-building helpers, like Tuple2, so formatting is done one consistent way everywhere. The printed text must not change.

Today Tuple3.toString joins "Tuple3(v1=", first, ", v2=", second, ", v3=", third and ")" with plain string concatenation. Tuple2 is being moved onto TextHelpers from app.text, so Tuple3 should follow the same pattern. I start the builder with TextHelpers.stringToBuilder on the prefix, chain append for first and second with their separators, and finish with TextHelpers.appendObjectAndString for third and the closing parenthesis. I keep the v1/v2/v3 labels and the existing comment explaining them. I do not write a separate StringBuilder by hand, because the point is to share the helpers.

The output has to match the old text exactly, and null components matter most. Concatenation prints null as "null", and StringBuilder.append(Object) does the same. I still need to confirm that appendObjectAndString treats a null object that way. A test should pin the exact string for ordinary values and for all-null components. I also add the TextHelpers import.